The mapping from curve to device kind still points at placeholder device constants instead of the real device categories: phone, tablet, watch and TV. Callers need each curve to resolve to its meaningful device kind so the rest of the code works with concrete device types.

Right now the switch in KeyConverters maps CURVE_A through CURVE_D onto DeviceKind.DEVICE_A through DEVICE_D. It is a one-to-one letter pairing that carries no meaning. DeviceKind is moving to named categories, so the switch has to return PHONE, TABLET, WATCH and TV in that order. The null check before the switch and the IllegalStateException in the default branch for any other curve stay as they are. I am keeping a plain switch rather than storing the device kind on the curve enum. That keeps the change small and leaves the existing error path in place.

DeviceKind itself is changing elsewhere. Any other code that still uses the old DEVICE_ constants probably needs updating, and that needs a look across the project. A test should check each of the four pairings exactly, so that a swapped pair such as WATCH and TV gets caught. It should also check that a null curve is still rejected.